The teacher side of homework is incomplete. A teacher has no way to see a class's homework for a given day with how many students have finished it and how many have not. A head teacher cannot page through or search a class's homework with the publisher and the unsubmitted count. There is no way to leave a comment on a student's answer. Deleting a homework also does not say who is asking, so the server cannot check that the requester is the teacher who published it. The app needs these calls so the homework management screens can work against the server.

The school API client already covers many areas through the same small pattern. Each method fills a LinkedHashMap of parameters, builds a Gson TypeToken for the SimpleResponse shape it expects, and posts to PATH plus an endpoint name through HttpHelper. For homework it has deleteHomework, which sends only the workId. Its doc comment says it deletes the publishing teacher's homework, yet nothing in the request identifies the caller. The server therefore has nothing to compare against the publisher. That is the actual gap for delete: the request lacks the signed-in user's uid.

For deletion I read the uid from DataRepository.userInfo inside the client and do not widen the method signature. Callers of deleteHomework, such as the teacher's swipe-to-delete on the homework list, keep working untouched. If userInfo is null, for example before sign-in, I send a null uid rather than throw. The server can then refuse the request, and the app does not crash. This does mean the client now depends on DataRepository, so I import it.

The new reads follow the existing pattern and do not introduce another mechanism. getClassSchoolwork takes a classId, a yyyy-MM-dd date and a uid, and returns a list of Schoolwork carrying the finished and unfinished counts. Here the uid is an explicit argument, unlike in the delete method. The screens that call it already hold the teacher's identity, and passing it in keeps the call easy to drive from tests. getMasterHomeWorkList is paged from 1 with a pageSize and a search string matched against the content, and returns MasterHomeWorkResult, which holds the publisher and the unsubmitted count. That type has to exist in the result package, so it still needs checking. submitTeacherComment posts studentId, workId and comment and expects SimpleResponse<Object>. Its contract is that a new comment replaces an earlier one, which the server has to honour. I put these methods under an "area 11: homework" heading at the end of the file, matching how the other areas are grouped.

Other parts have to line up with this. The teacher homework activity reads the class from the role's cla_id, taking the first entry when there are several, and asks for today's date. Its refresh and date picker reload through getClassSchoolwork. The detail screen receives the homework ID and ClassID extras from a row tap. The test server has to implement all four endpoints, including the uid check on deleteHomework.

Tests should sign in as the seeded teacher and list the class's homework for today. They should check the row ids and the finished counts, and delete one homework as its publisher and see it gone. Deleting with a different uid, or with none, should be refused. A comment submitted twice should leave only the second one. A search on the master list should return only homework whose content matches, page by page.